When a cashier edits a saved order and adds the same manual item (one with no product id, such as a delivery fee) twice, the change log the checker reads should hold that item once, with the two quantities summed, not as two separate entries. Nothing in the edit-saved-order tests covers this case today, so a regression would slip through. I want a test that pins the behaviour: two additions of quantities 1 and 2 end up as one logged entry of 3.

The existing tests in EditSavedOrderTest check the pure extension getOrderItemsChanged against in-memory lists. They never touch the persistence path, which is where the logged changes for an order are actually merged. That path is OrderInteractor's createAndUpdateOrderItemChanged, read back through getOrderItemChanged. Manual items are the risky case because their productId is an empty string. Any code that keys on product id alone could treat every manual line as the same item, or fail to match it at all. I still need to look at how the interactor finds an existing record for a manual item, whether by product name, order id or something else.

Rather than stubbing the interactor, I fetch the real one from Koin's GlobalContext, since AppRun presumably starts the Koin graph. This way the test exercises the real storage. The calls return Rx singles, so I subscribe on Schedulers.io() and block, which keeps any database access off the main looper under Robolectric. The item is built with every field explicit, with status "qty_added" and an orderId of "o1". The second call uses copy(qty = 2), so only the quantity differs between the two calls.

The assertion compares the whole list of quantities to listOf(3). That checks two things at once: that exactly one entry exists, and that the quantities were added together rather than overwritten. An entry of 2 would mean replacement, and [1, 2] would mean duplication. I also need to confirm that each test starts with an empty store for "o1", so leftover rows from another test cannot skew the count.